The device chooser opened from the energy unit (用能单元) edit screen misbehaves. When a unit already holds devices whose ids contain one another, such as 1 and 11, the wrong rows show as ticked. Switching between meter-type tabs can drop selections or energy types before saving. Typing quickly in the search box stacks results from earlier keystrokes, so devices appear more than once, and expanding a parent after clearing the search may not bring its children back. Each device should appear once, ticked only when its exact id is chosen, and saving should keep everything chosen.

The chooser decides which rows are ticked by comparing each device id with the unit's saved devIds string. A plain "contains" check would explain the symptom: with devIds "5,11", device 1 (总进线柜) would count as selected because "11" contains "1". I need to check how ConnectedMetersChooseActivity does this comparison. The fix probably splits the string on commas and compares whole ids, and the energy types probably need the same treatment, so that eneTypes is built from a set of distinct values rather than by text matching.

To reproduce the problem I add a third top-level electric device with id 11 and meterId 1 to the stub server state, then set the unit "一号生产车间" to "5,11". On opening the chooser I expect three rows: "总进线柜(2块)", "办公楼配电箱", "3号车间配电柜". Row 0 must be unticked and row 2 ticked. Checking row 0 is what catches substring matching, because it is the only row that a loose match would wrongly tick.

The second part of that test covers selections across tabs. I switch the spinner to position 2, wait for its single row, tick it, and switch back to position 0. Going back makes the adapter redraw every row, so any state kept only in the views would be lost there. I then confirm, read eneTypes from the edit activity through ReflectionHelpers, and compare it as a set against "0", "1", "2". Comparing as a set keeps the test independent of ordering. Saving must give the toast "修改成功" and store devIds "5,6,11". That shows the gas device was kept, the old selections survived the redraw, and device 1 was never added.

The second test covers searching. Each keystroke probably starts its own request, and each response probably adds to the adapter's data instead of replacing it. That would explain duplicates when "配" and "配电" are answered one after the other. I think the clean fix is to make every response replace the list and to ignore any response that is not for the latest query, rather than adding a debounce. A debounce would still let a slow old response land after a newer one. After two quick inputs and settle(), the rows should be exactly "1号车间配电柜", "2号车间配电柜", "办公楼配电箱".

Clearing the search is the edge case. I run "", "总", "" one after another. The final state has to be the collapsed top level, "总进线柜(2块)" and "办公楼配电箱", even though the expansion from before the search existed. Expanding row 0 afterwards must show the four rows again with both children under their parent. If expansion state or cached children were reset during the search, this step would fail. I also need to check how the tree adapter stores expanded nodes.

DevicesTest gets a matching check for quick typing on the device list, since it probably uses the same search path. The tests need assertFalse, ReflectionHelpers, TreeSet and stubserver.State imported. Both tests should pin down exact row order and contents, not just row counts, so that duplicates or missing children cannot slip through.